The static method on AppDatabase that supplies the seed list of localised country names is called getCountries2, which says nothing about what it returns and suggests a leftover duplicate. It should get a descriptive name so the seeding code reads clearly and is easier to maintain.

Right now AppDatabase exposes getCountries2(), which builds and returns an array of LocalisedCountry entries. The comment above it says there is one entry per country id, language and three-letter code, for example "de", "AFG", "Afghanistan". The "2" suffix is unclear and hides the fact that these are localised names. The method's only caller in this file is the database-creation callback, which runs a task that gets the AppDatabase instance and passes the array to getLocalisedCountryDao().insertAll(...). I'll rename it to getLocalisedCountries, which matches the LocalisedCountry type and the DAO name.

This is a pure rename. The returned data and the insert logic stay exactly the same, so I only need to update the one caller in this file. Because the method is public static, I still need to search the rest of the project for other references so the build doesn't break. A test that checks the seeded localised_country rows after the database is created would confirm that seeding still works.